When the client configuration is reloaded with a new hosts list, the remembered failover position from the old list carries over. After a reload, requests should start again from the first of the new hosts rather than from a stale position that may not fit the new list.

Right now `ClientEnvironment.validateIndex` records which host a request failed over to, but nothing resets it when the configuration reloads. The existing failover test hides this by setting it back to 0 in a finally block. If the first load has two hosts and failover leaves the index at 1, a second load with just "127.0.0.1" keeps index 1. That points past the end of the new single-entry array, or at least at the wrong host. The index belongs to a particular `hosts` array, so I reset it to 0 right where `hosts` is reassigned. I do this in both loaders, the `getProperty` one and the `getString` one. That seems better than bounds-checking the index at request time, which would still skip the first new host, and better than leaving the cleanup to callers or tests.

The loaders already leave earlier fields changed if a later property is missing or fails to parse. Setting the index right after `hosts` keeps the two in step even then. The test drops its finally reset and pins down the whole sequence: fail over to index 1, reload with one host, and expect the next empty request to still return error code "0".